The SPED Fiscal reader produces wrong data. The company's name, CNPJ, UF, IE and the rest come from the wrong columns of its record, and cost-center codes and descriptions are off by one field. A participant's state registration ends up in its address UF. The accountant's address overwrites the company's address instead of becoming the accountant's own. People can appear in the participant list more than once. C100 documents always list the company as issuer, even for notes issued by the participant (IND_EMIT 1). Imported companies, partners and notes should match what the file actually says.

Right now readEmpresa takes nome through indAtividade from fields 1 to 10. readCentrosCusto takes the code and description from fields 1 and 2. The line reader counts fields from zero, and field zero is the record code; the reader test checks that getReg(0) of a 0000 line is "0000" and getReg(5) is the company name. That means the company's name begins at field 5, and every later company field follows from there, up to indAtividade at 14. In the cost-center record, field 1 is probably the change date, so the code sits at 2 and the description at 3. These are index corrections only. The asString calls stay the same.

The participant reader calls end.setUf(ie) on the address, which writes the state registration into the UF slot. The simplest fix is to drop that call. The IE belongs on the person, and the UF is really decided by the municipality. Whether something else should set the address UF still needs a look, but storing the IE there is wrong in any case.

readEmpresaCont is the odder one. It fetches currentEmpresa.getPessoa().getEndereco() and then writes CEP, phone, number and the other accountant fields into it. So the company's address, which readEmpresa has just replaced, gets overwritten by the accountant's. The accountant never gets the 0100 address. I considered copying only the fields the company lacks, but the 0100 fields describe the accountant's office. So I create a new DTOPessoaEndereco, attach it to the accountant with pes.setEndereco, and fill that. The Javadoc currently describes the old behaviour and has to be reworded to say the address is the accountant's own and that the person is added only when new.

About duplicates: both the participant reader and readEmpresaCont call participantes.add unconditionally. Per the comment in readEmpresa, a person already read under the same document is reused, and the accountant is "found or created". That means the same instance can be appended a second time. I guard both adds with participantes.contains. If DTOPessoa has no equals override, contains falls back to identity, and that still catches the reused-instance case, which is the one that actually happens. It's worth checking what equals does so I know whether two distinct objects with the same document would also be collapsed.

For C100, indEmitente is already parsed but ignored. The emitter is always currentEmpresa.getPessoa() and the recipient is always the participant. When IND_EMIT is 1 the note was issued by the participant, so the roles swap: the participant is the emitter and the company is the recipient. I keep 0 and anything else on the current path, and I treat a null indEmitente as the current path too, so a blank field doesn't throw. Putting a ternary on each setter is a bit repetitive, but it keeps the change local. The method's Javadoc has to mention both cases.

A test should feed a small in-memory SPED file through the reader, in the same style as the existing line-reader test. It should check that the company's name, CNPJ, UF and IE come out of the 0000 line, and that the cost-center code and description come from the right fields. It should check that a participant's address UF is no longer its IE, that the company keeps its own address after 0100 while the accountant gets the 0100 CEP and phone, and that a person repeated as participant and accountant shows up in participantes only once. Finally it should check that two C100 lines with IND_EMIT 0 and 1 swap issuer and recipient.